The coroutine context element classes delegate get, minusKey and plus to a helper with the opaque name kotlin.coroutines.e and the methods a, b and c. Readers cannot tell what these calls do. The delegation should name the standard CoroutineContext.Element default behaviour so the code reads plainly.

ContextWrapperElement implements CoroutineContext.Element. Its get, minusKey and plus currently forward to kotlin.coroutines.e.a, .b and .c, passing this and the key or the other context. A comment in get already says these are the standard single-element behaviour matched against KEY, but the call names hide that. I'll point each override at CoroutineContext.Element.DefaultImpls.get, minusKey and plus, which is the conventional Java entry point for an interface's default methods. The arguments stay the same. I prefer this to writing the key-matching logic out inline, because inlining would duplicate library behaviour and could drift from it.

Only the target of each delegation changes, so the element should behave exactly as before. The same unclear calls appear in NoOpContextElement, CoroutineElement, DataStoreUpdateContext, SuspendAwaitContext, ScopedListElement and ContextKeyElement, and they need the same treatment. Some of those sign their key parameter as kotlin.coroutines.f, which stays unclear; I'm leaving it alone. I still need to check that DefaultImpls resolves against the kotlin-stdlib we compile with. A test should pin down four things: get with the element's own key returns the element, get with any other key returns null, minusKey of the own key returns an empty context, and plus merges correctly.